When I edit an inspection template and take some of its inspection items off the form, saving it does not remove them. They stay stored against the template and keep showing up. An update should leave the template with exactly the items the form submitted, so removed items actually disappear.

The update method in OsiInspectionTemplateServiceImpl saves the main entity with updateById. Then, only when getOsinspectionitemList() is non-empty, it walks the submitted items and writes them, probably as saves or updates. Nothing looks at the rows already stored for the template, so any item missing from the form survives. I could delete every child row for the template and reinsert the list. That would change the ids of items that are kept, and anything that points at those ids may depend on them. So I'd rather collect the non-empty ids from the submitted list and, before the write loop, remove rows whose templateId is this id and whose id is not among them. The Collectors import is needed for that.

The edge cases depend on the list. A null list means the form didn't send items, so nothing is deleted. An empty list, or one made only of new items with no id, gives an empty keptIds. In that case the notIn condition must be skipped so that every item of the template is removed. Passing an empty IN clause would be wrong there. New items are filtered out of keptIds by ObjectUtil::isNotEmpty and are then written by the existing loop. Tests should cover four cases: updating with a subset drops the others and keeps the ids of the survivors, an empty list clears all items, a null list leaves them alone, and items of other templates are untouched.